The vault screen's binding classes have misleading names. The abstract binding for activity_vault is called ViewPagerBinding and its implementation NotesActivityBindingImpl, which suggests an unrelated notes screen. The names should match the vault layout so readers and the layout-to-binding test aren't misled.

Right now VaultActivity holds a ViewPagerBinding field, and the abstract class's own doc describes it as the views of activity_vault: the tab cards, the pager, the banner area and the toolbar. The mapper builds a NotesActivityBindingImpl for the "layout/activity_vault_0" tag. Nothing about the behaviour is wrong. The problem is naming. "ViewPager" describes one widget rather than the screen, and "NotesActivity" points at a different feature altogether. I want to rename both to VaultBinding and VaultBindingImpl rather than add an alias or a subclass. An alias would leave the confusing names in place, and a plain rename keeps the constructor signatures and fields as they are.

Several other places have to move with it. The two class files get renamed. In AppDataBinderMapper, the import and the construction in the LAYOUT_ACTIVITYVAULT case change. The import and field type in VaultActivity change too, and so does the expected entry in LayoutBindingTest, which should now pin activity_vault to VaultBinding. I'll probably also search the project for any remaining references to the old names, for example casts or other activities that use this binding.